Pool files wrap every record in a reference-and-length prefix, and the reader has to scan the whole file and build an in-memory index before it can resolve even one reference. That does not fit serializers that write records of one fixed length and later fix them up in place, such as linked list entries. References should name where a record sits: the n-th record where lengths are fixed, otherwise its position after the header plus 1. A reader should find a record directly from its reference. It should still refuse a wrong or unsupported file when constructed, but tell its listener nothing until the first read.

Today the reader leans on per-record headers. The first lookup calls getIndex, which opens the file. indexNewRecords then walks the file from FileHeader.getSize(), reading an int reference and an int size each time. It stops at a record whose bytes run past the end and stores the position and length in a LinkedHashMap. A later put under the same reference wins, and that is how emitAt used to replace a record. recordsAdded marks the index stale so the next lookup scans on from indexedUpTo. Each read copies the record into a byte array and wraps it in a DataInputStreamWrapper. The constructor also calls open() whenever the file exists, so the listener hears about the serializers at construction, before its owner may have read what it needs.

The writer is dropping the record header and its sequential numbering, so the reader has to follow it. With no headers there is nothing to index, and the reference itself gives the position: FileHeader.getSize() + (reference − 1) × entrySize. entrySize is the record length where the serializer writes one fixed length, and 1 where lengths vary, so the reference is a byte position plus 1. I'll get entrySize in open() from the writer's helper, so both sides agree, and store it in place of the index. input(reference) then moves the buffer manager to that spot with size 0 and returns the manager itself as the DataInputInterface. The serializer reads as much as it needs, and the manager still adds loaded bytes to the reading statistics. No more byte-array copies.

I could keep a lazily built index for records of varying length. But nothing in the file marks where those records start or end except the serializer itself, and the reference already carries the position, so an index would only duplicate it. recordsAdded now just clears the read cache and drops the buffer manager, so a fresh one reloads bytes that another write may have changed in place. I must not close the old manager, because that would close the shared channel.

For construction, I'll open the file briefly with RandomAccessFile and read the header with the writer's readHeader. That refuses a file of another kind right away. I'll also resolve the serializer for the header's version through a new serializerFor helper, which open() will call too, so a version without a serializer fails early as an IllegalStateException. Opening the channel and notifying the listener both wait for the first read.

resolveAllEntries can't iterate an index any more, so it walks offsets from 0 while header plus offset is below fileChannel.size(). It steps by entrySize when records have a fixed length. Otherwise it takes manager.position() minus the header size after each read, so the reference of each entry is the offset divided by entrySize, plus 1. The edge cases: reference 0 must still resolve to null before any of this runs. A reference past the end must give an IOException from the manager, since no "no entry" check is left, and resolve's javadoc should say so. Strings and raw bytes have no serializer, so entrySize comes out for null, which presumably gives positions. Imports for DataInputStream, ByteArrayInputStream, DataInputStreamWrapper and LinkedHashMap go.

The tests should pin that the first reference is 1 and the second is 1 plus the first record's size when lengths vary. Resolving 1 + 2 × recordSize after two records must throw IOException. emitAt has to replace a record in place, and a reopened pool has to continue correctly. A fixed-length type with a fixup, the linked list entry, should be covered as well.